The notification message handler calls its base handler through names that say the wrong thing. A helper that reads the intent's command is called as if it returned "self-defined content". One that returns the package name reads like a yes/no check. The fields passed to MessageV3.parse are labelled as display status, brightness reminder, advertisement and so on, when they are really device id, seq id, timestamp, task id, a stats flag and a delay. The shared handler API has now been given names that match what each member does. This handler has to follow that API so it still overrides and calls the right things, and so its parsing code can be read and checked.

Today NotificationMessageHandler overrides and calls base members whose names don't match their behaviour. In checkIntent, the second argument to checkCondition(0, …) comes from isUriPackageAvailable(intent), yet it is clearly a package name. The action comparison uses getSelfDefineContent(intent), which is really the command extra. parseMessageFromIntent builds a MessageV3 by passing isUriPackageAvailable, getDisplayStatus, getMessageType, getSelfDefineContentIntent, getBrightRemind, a task id, getTimeDisplay and getAdvertisement to MessageV3.parse. Those names have nothing to do with what parse expects in those slots. The override names are just as vague: showNotification(Object, …), shouldHandle(Object, String), reportShowed, getMessage. That makes it hard to see that this is the generic dispatch pipeline of match, parse, check, process and report.

The cause is in the shared MessageHandler API, which is being renamed across all handlers. The sibling handlers already use the new vocabulary: matchesIntent, process, reportHandled, parseIntent, cancelMessage, getPackageName, getCommand, and getCallback in place of the old accessor. If this class keeps the old names, its @Override methods no longer override anything and the class stops compiling. So I rename the overrides to matchesIntent, process, canProcess, reportHandled and parseIntent. At each call site I switch the intent accessors to getPackageName, getCommand, getDeviceId, getSeqId, getPushTimestamp, getTaskId, isNeedStats and getDelayMillis, in the same positional order, so each argument reaches parse unchanged. The separately read taskId extra stays in its slot between the task id and the stats flag.

There are a few more call-site changes. getHandlerCallback() becomes getCallback(). The pending-intent queue's enqueue becomes addPendingIntent. In showNotification, I follow ShowHandler and b_2: I drop the createNotification helper and call getCallback().onNotificationArrived(getContext(), MzPushMessage.fromMessageV3(messageV3)) directly. That matches what the siblings now do after notification.show. checkCondition(MessageV3, String) keeps its name but now delegates to checkMessage instead of a two-argument shouldHandle, which the renamed base probably no longer offers under that name.

I considered leaving the old names as deprecated aliases in the base class, so this file could stay untouched. I reject that, because the mislabelled accessors are exactly the problem. Keeping getDisplayStatus around as an alias for the device id would keep the confusion alive. A mechanical rename keeps behaviour identical, and it is easy to review next to the sibling handlers.

Some things must stay as they are. buildNotification still calls getSelfDefineContent(message) with a MessageV3 argument; that is a different overload and I leave it alone. The single-argument shouldHandle(number) in the intent check also stays as it is. The positional order in parseMessageFromIntent is the real risk: swapping two string accessors would still compile but scramble the fields. I'll check each new accessor against the order of MessageV3.parse's parameters. The other subclasses of this handler, such as ShowHandler and b_2, must override the same new names, showNotification(MessageV3, …), reportHandled and parseIntent, and nothing may still override the old names. Any remaining subclasses still need a look.

A test should build an intent carrying known package, device id, seq id, timestamp, task id, stats and delay extras. It should run it through parseIntent and assert that each MessageV3 getter returns the matching value, which pins the argument order down. A second test should check that matchesIntent returns true for the expected action and command, and false when checkCondition rejects the package. A third should check that processing with a non-null NotificationCallback calls show and then onNotificationArrived on the callback, and that a null callback triggers neither.